The software-updates ownership screen still styles itself through the old theme accessors. It uses the legacy `dimens` spacing names and the `onPrimary` colour for the top bar content. The theme is moving to a single named set of spacing and colour tokens, and other screens are being moved over at the same time. While this screen stays on the old names, the legacy accessors cannot be retired and the screen may drift from the rest of the app. It should use the current tokens and look the same as it does today.

Right now `SoftwareUpdatesOwnershipLayout` builds a `TopAppBar` with `VicareTheme.colors.primary` as the background and `VicareTheme.colors.onPrimary` as the content colour. Every spacing value comes from `VicareTheme.dimens`. The title's end padding and the `LazyColumn` padding use `wideSpacing`. The list's bottom content padding uses `extraWideSpacing`. The plural header's bottom padding, the auto-update block's top padding, the description's end padding and the installation column's horizontal padding all use `spacing`. The `Row` uses `smallSpacing` for its vertical padding. The theme now exposes a `dimensions` set with graded names and a `primaryContrast` colour. Sibling screens are being switched to the same kind of tokens in the same pass, so this screen has to follow.

I map by role, not by re-deriving raw dp values. `onPrimary` becomes `primaryContrast`, which is the same substitution the leakage-sensor save button makes for `genericOnPrimary`. The spacing names move up the scale in the obvious order: `smallSpacing` to `spacingS`, `spacing` to `spacingM`, `wideSpacing` to `spacingL`, and `extraWideSpacing` to `spacingXl`. Hard-coding dp literals would also keep the look, but it would throw away the shared scale this migration exists to adopt. I should still check that each new token resolves to the same value as the old one it replaces. If any pair differs, the screen shifts slightly, and I'd rather know that than assume it.

Several things stay as they are. The bar background remains `colors.primary`, the description keeps `typography.labelSmall`, and the weight, fillMaxWidth and the order of the padding modifiers are unchanged. The plural-string call, which passes the installation count as both the quantity and the argument, is also unchanged. Because padding modifiers add up, the paddings that are stacked stay stacked. Replacing one name with another does not change that structure, only the values if the token pairs differ. The selection logic matches by id, so a selected id with no matching installation still keeps the switch on. That logic is untouched.

Beyond this screen, I need to look for any remaining `VicareTheme.dimens` or `onPrimary` uses elsewhere in the file. I also need to confirm the old accessors aren't removed before every caller has moved over. A screenshot or preview comparison is the right check here. It should confirm that the top bar's content colour, the outer and bottom list padding, and the auto-update row's insets are identical before and after. Existing UI lookups by test tag on related screens should keep passing.